The custom views take their colour IDs from hand-named holder classes such as ColorResources, GraphColors and HeartRateColors rather than from the app's generated R class. The drawing code should look up colours through R.color directly, so these holder classes stop being needed and IDs stay in step with the resources.

Right now GridView builds its two lazily created stroke paints from ContextCompat.getColor(context, ColorResources.gridDark) and ColorResources.gridLight, pulling the IDs from an import of unnamed.ColorResources. The same pattern appears in the other graph views, in LinePaintFactory, in the heart-rate zones view and in the Java NoteEditText, which also takes its default style from AppStyles. I plan to import unnamed.R and use R.color.gridDark and R.color.gridLight directly. That is a change of name only. The stroke style and the width of toPixels(1) stay as they are.

The one assumption that could break is that R.color has entries with exactly these names. I still need to check the colour resources for gridDark and gridLight, along with the names the other views use. Where nothing references the holder classes anymore, they can probably be deleted. A test should check that each paint resolves to the same colour value it resolved to before.